Helper packages in this project are being reorganized. The utility classes now live under a `util` package instead of `utils`. The toast helper is now `ToastShow` with a `show` method, and the BRVAH adapter base classes have moved under `view.adapter`. AdvertisingDetailActivity still points at the old locations and names, so it no longer lines up with the new layout. The screen needs to follow the new structure like the other activities do. Its behaviour must stay the same: network check, pull-to-refresh loading, the error toasts and the empty view.

AdvertisingDetailActivity pulls in BaseQuickAdapter and BaseViewHolder from com.hh.ggr.adapter.brvahadapter. It pulls in NetUtils, TitleBarColorUtils and ToastUtil from com.hh.ggr.utils. It shows messages through ToastUtil.showToast(context, text, 1000) in four places: when NetUtils.checkNetWork fails, in onError of the StringCallback, when the response is null, and when the bean reports a non-success status, where bean.getMsg() is the message. The wider reorganization has moved these classes. The other activities being updated the same way point to com.hh.ggr.view.adapter.brvahadapter for the adapter bases and com.hh.ggr.util for the helpers. They also replace ToastUtil with ToastShow, whose call is ToastShow.show(context, text, 1000).

I'm going to repoint the imports and swap each ToastUtil.showToast call for ToastShow.show. Arguments, messages and the 1000 duration stay exactly as they are. I considered leaving a thin ToastUtil wrapper or a re-export in the old package so this file would need no edits. The sibling activities are updated directly, though, and keeping parallel packages would leave two names for the same thing, so I'm following their pattern. NetUtils and TitleBarColorUtils keep their class names and only change package, so their call sites don't move. The other helpers get different treatment elsewhere: FileUtils becomes FileUtil, and CoderManager moves to a manager package. None of those are used here, as far as I can tell.

I need to confirm that ToastShow.show accepts the same (Context, String, int) signature and honours the duration argument the way showToast did. Otherwise the 1000 value could silently mean something different. I should also check that nothing else in this file, such as the rest of the adapter code, still references the old adapter package. The onError path runs on whatever thread the okhttp callback uses, so ToastShow must behave like the old helper there.

A test should pin down that the screen builds and that each failure path still shows its toast with unchanged text: no network, request error, null response, and non-success status carrying bean.getMsg(). The success path should still fill the list or set view_emptyview when there is no data.